The replica screens spell colors as raw values in several places. The text, links and share buttons in the replica menu use a hex literal for white text, the top and bottom menus build black with an argb call, and a view animation resets its background to a bare 0. These are hard to read at a glance and inconsistent with each other. Colors should be written as named platform constants so intent is obvious, with no visible change to the UI.

In ReplicaMenuView, the enabled branch of each button's state setter, for the text, links and share buttons, colors the title with ColorStateList.valueOf(0xFFFFFFFF). The disabled branch uses 0xFF999999 text and the *_disabled icon, as the comment explains. 0xFFFFFFFF is opaque white, exactly what Color.WHITE holds. So I will swap the literal for the constant and add the android.graphics.Color import. Every value stays the same.

I will leave the 0xFF999999 grey alone. Color.GRAY is 0xFF888888, so using it would change the look of disabled buttons. This cleanup should only name values that already match a constant exactly.

The same cleanup reaches other files. In TopMenuView and ReplicaActivity, Color.argb(255, 0, 0, 0) becomes Color.BLACK. The setBackgroundColor(0) in the onAnimationEnd callback becomes Color.TRANSPARENT, which is also 0. In ReplicaActivity, the hard-coded "ReplicaActivity" tag in onScroll moves to LOG_TAG, probably an existing constant with the same text, which I should confirm. No further files change. Each swap must be value-for-value.

No behavior should change, so no new logic test is needed. If there is a view test, it should check that an enabled button's title color is white, a disabled one's is 0xFF999999, and that each button shows the right icon and enabled state.